The DM print settings screen (opened from 印刷設定 on the DM result) is tested only for whether a print happens and the sent date is stored. Nobody checks what the printed letters, postcards, labels and sending lists actually say. A template that dropped the keeper's name or address would still pass. A keeper registered at the reception desk with no address parts has no check that its letter prints at all. The tests should confirm that every template and list shows the keeper's name and address, and that an address-less reception keeper still gets its letter.

Today `printingTheLettersRecordsTheirSentDate` opens the DM search on the vaccine tab and sets a plan date range. It ticks the `dm-an-letter` row, fires `mPrintOut`, fires `mPrintButton` and waits for `vaccineDmPrintDate` to appear. It then fires `mListPrintButton` and counts `.pdf` files in the temp folder with the private `pdfCount` helper. So the test proves that something was written, but never what was written.

The gap is real. The screen has several template kinds (`mPostCardKindStylized`, `mPostCardKindFree`, `mPostCardKindLabel`), each with its own entries in the `mPrintTemplate` combo box. The sending list has per-animal and per-keeper units. A template whose field bindings break, for example a keeper name or address that stops reaching `DmReportBean`, would still produce a PDF. I want the assertions to run on the PDF's text.

I'll lean on shared helpers in DmScreens. `printSettingsFor(animalId)` opens the print settings on that one animal's row. `printed(buttonId)` fires the button on the popup stage and returns the text of the PDF written to the temp folder once the print task finishes. That replaces the long search-and-tick setup and the file counting, so `pdfCount` can go.

For the letter, I'll type a message into `mBodyTextMessage` and fire `mPrintUnitKeeperDate`, `mDirectMailNextDatePerform` and `mDirectMailHospitalInfoPerform`. The text should then contain the keeper 山田 花子, 東京都千代田区, the animal ハナ, the message, a non-empty 次回来院予定日： value, and the hospital name taken from `HospitalModel`. After that I loop over each kind and every template index, checking 山田 and 東京都千代田区. Each failure message carries the kind and template name so the broken one is obvious. Last, the list prints once per unit.

The reception case needs a keeper created through `AccountingScreens.receivedPatient` with an empty address. DmScreens' `animalDue` currently creates its own keeper and animal. So I'll split its preventInfo and preventive inserts into a `due(id, animalId)` that can attach the due records to any animal id. `clear` must then also delete preventive rows by their `dm-pv-%-id` ids, because that animal's id isn't `dm-an-…`. The test only asserts 受付 and ナナ appear, since there is no address to check, and it clears in a finally block.

One ordering detail: `DmScreens.onServer("print")` currently sits in the middle of another test, just before the server-date check. I'll move it into the `@BeforeAll` beside `onServer("letter")`. That way both fixtures are on the server regardless of test order. The sent-date wait and the `AnimalModel().getPcs` check stay as before.